The task screen, RenWuGroup, and several sibling UI groups refer to images, sounds, spine animations and UI particles by bare integer IDs such as 585, 491, 62 and 20. Nobody can tell from the code which asset is meant, and a mistyped number still compiles and fails quietly at runtime. If the asset pack is renumbered, every hard-coded ID has to be found and fixed by hand. I want each of these references to name the asset it uses, so the UI code is readable and reviewable. Behaviour and the rendered result must stay exactly as they are.

RenWuGroup builds the daily-task panel out of MyImage, MyImgButton, GNumSprite, SpineActor, GSound.playSound and MyParticleTools.getUIp calls, and all but the task title and image calls are given a raw int. The background is 585, the gold and diamond badges are 251 and 252, the shared number font is 261, and the cancel button is 523. The task-card pieces run from about 480 to 518, the clock is 481, the finger spine is 20, and the sounds are 61, 62 and 18. The particle effects are 13 and 14. The progress bar reads its clip region through MyAssetsTools.getRegion(491) twice per call, in three separate places. None of these numbers tells a reader what is being drawn or played.

The root problem is that these IDs are indexes into the packed asset table, and the code carries only the index, not the meaning. The project has a generated constants holder, PAK_ASSETS, in com.mivomex.gdxgame.core.assets, and its IMG_*, SOUND_*, SPINE_* and UIPARTICLE_* names correspond to these indexes. So I'll import it and replace each literal with its named constant: IMG_B3, IMG_MAJOR003/004/013, IMG_SHOP002, IMG_RENWU001 through IMG_RENWU039, SPINE_FINGER, SOUND_U_CANCEL, SOUND_U_BUTTOM, SOUND_BUTTON1, and the UI_SHOP_BUYCOIN / BUYDIAMOND particles. The constructors and tool methods already take ints, so no signatures change. The constants should resolve to the same values, and I'll confirm that entry by entry against PAK_ASSETS.

I considered two other routes. One is looking assets up by string name at runtime. The other is wrapping them in a small local enum. MyImage already accepts a name string for task titles and images, but switching everything to string lookups would add runtime cost and move typos from compile time to runtime, which is the opposite of what I want. A local enum would duplicate what PAK_ASSETS already provides and drift from it. Using the existing constants keeps the call sites identical in shape and lets the compiler catch misspellings.

The cases to check are the ones where the same literal appears more than once with one meaning. That means 491 in both setClipArea calls and in addBarAction, 490 for both bar bases, and 261 for both the gold and diamond counters. Each must map to the same constant everywhere so the clip math stays tied to the image it measures. The two sounds 61 and 18 are different assets used by different buttons, and I must not merge them. Likewise 485 and 486 pick the gold versus diamond reward icon by reward type, and that branch has to keep its order.

The same replacement has to happen in the sibling groups that share these literals. OpenBoxGroup, SettlementGroup and FxbGroup use 585, 251, 261, 20, 61 and 18 among others, and they should get the same names so one asset is spelled one way everywhere. I'll also scan the rest of the UI package for leftover bare IDs passed to these same APIs. The bar clip-area expression repeats getRegion twice per call; tidying that is outside this change.

There is no logic to test here, so the useful check is that rendering and audio are unchanged. A test, or a one-off assertion, should pin that each constant used equals the literal it replaces: IMG_RENWU012 == 491, IMG_B3 == 585, SPINE_FINGER == 20, SOUND_U_CANCEL == 62, and so on. That way a later regeneration of PAK_ASSETS that shifts indexes is caught. Beyond that, opening the task panel and confirming that the bars, badges, buttons, finger hint, sounds and reward particles all appear as before is the practical verification.